On the hand-input invoice detail page, the invoice's number, date, amount, items and prize row stay blank when the detail loads, so a winning paper invoice never shows its prize. Tapping it cannot open the "how to claim" tutorial. The page should show these details and let the prize row open the tutorial.

HandInputInvoiceDetailFragment observes invoiceDetailObservable only to enable binding.buttonCard.button when an invoice is present. Nothing else reacts to the loaded invoice, so the number, date, amount, items and prize row are never filled in and the prize row has no click behaviour. Rather than write a new rendering block here, I'll register a second observer on the same observable. It wraps FragmentActionHandler (in the carrier guide package) with this fragment and action code 1. That handler probably already binds a detail and the prize's "how to claim" tap for other invoice pages, but I still need to check that action 1 expects this fragment's binding and that it handles a null invoice. The existing button-enabling observer stays as it is.

The tutorial dialog also has to add its child NavHostFragment before it sets navController's graph, or the tap would fail there. The new test pins the whole path down. It syncs a paper invoice, AB81243097, for 114年05-06月, opens the Invoices tab from a D11 push, checks that AnyActivity type 29 starts, taps "1000萬" and expects the big-prize tutorial title.